The product list adapter and its data source factory are built on opaque paging types with cryptic names like k0_2, g_2.c_2 and a method b. That makes the paging code hard to read and maintain. They should use the standard AndroidX Paging classes and their usual names.

ProductAdapter extends k0_2, parameterised with ItemsItem and BaseViewHolder<ItemsItem> and given ItemsItem.DiffUtil(). ProductDataSourceFactory extends g_2.c_2<Int, ItemsItem> and overrides b() to build a fresh ProductDataSource and return it as g_2. From those shapes, k0_2 is probably PagedListAdapter, g_2 is DataSource, g_2.c_2 is DataSource.Factory and b is create. I am swapping in androidx.paging.PagedListAdapter and DataSource directly rather than adding aliases or wrappers around the old names. That keeps the class hierarchy and behaviour the same, with only the names changing. The factory's KDoc also mentions b, so I am updating it to say create.

Other parts still need checking. ProductDataSource probably extends a similarly odd-named class, and whatever builds the PagedList or LiveData probably calls b() or uses these types. Those have to move together or the code will not compile. A test should show that each create() call gives a new ProductDataSource, that dataSource points to the most recent one and that it is null before the first call.